The autoship banner's button elevation is built through the unclear names `qf0.a` and `sf0`, and `qf0.l` is used as the stability flag. Code that uses the shared button defaults should name them readably and use the proper elevation type, so the banner is easier to follow and maintain.

In TurnOnAutoshipBannerKt, the elevation passed to the banner button comes from `qf0.a.b(...)` with 1 and 2 as the first two sizes via `c42.g`, three zeros after them, the composer group, a flags word of `qf0.l << 15 | 0x36`, and a defaults mask of 28. The result is stored as `sf0`. Neither name says what it is. The same defaults object is being renamed elsewhere: ProgressButtonKt already gets its shape from `unnamed.ButtonDefaults.INSTANCE.g()`. So here I point the call at `ButtonDefaults.INSTANCE`, read the stability bits from `ButtonDefaults.$stable`, and type the local as androidx's `ButtonElevation`. That last part needs a new import.

I keep the arguments, the flag arithmetic and the mask of 28 exactly as they are. Only names and the declared type change, so the elevation values and the recomposition flags stay the same. I am not swapping in the library's own ButtonDefaults, because its method shape would need checking first. I should still confirm that `b` on the renamed class returns something assignable to `ButtonElevation`. A test of the banner button's default and pressed elevations, at 1 and 2, would pin down the behaviour.